Entities need to plug into the new DXF reader, which reads ASCII, binary, zip and gzip files. Right now the entity base cannot tell the reader whether VERTEX/ATTRIB records up to SEQEND follow an entity, whether a list should refuse it, or which format version introduced it. It also cannot mark its layer and line type as used, or take a handle when written. Two existing behaviours are also wrong. The colour index check never rejects anything. The unknown-entity warning hangs on a predicate whose name says something else. Entities should support all of this, and only colour indices 0 through 256 should be accepted.

The new reader and the new block class call the per-group handlers by the names handleReal, handleShort and handleString, and DxfBLOCK already chains to super under those names. The entity base still overrides applyDoubleTag, applyShortTag and applyStringTag. It also chains to super under the old names. I am renaming the three overrides and their super calls so the chain through DxfBaseObject stays intact. I still need to confirm that DxfBaseObject declares exactly these names, because a mismatch there would break compilation. The switch bodies stay as they are. That covers the elevation, upward-direction, line weight, layer and layout tab cases.

The colour check in setColorIndex is dead code. It requires colorIndex < 0 and colorIndex >= 256 at the same moment, which no value can satisfy, so every short is accepted. DXF allows 0 (BYBLOCK), 1 to 255, and 256 (BYLAYER). The correct guard is colorIndex < 0 || colorIndex > 256, and the old special cases for 0 and 256 become unnecessary. A test should show that -1 and 257 throw IllegalArgumentException and that 0, 255 and 256 are stored. The base currently accepts anything, so I need to check whether any caller passes out-of-range values that it now depends on.

In attach, the document is warned about unknown entities whenever isPlottable() returns true. The name suggests something unrelated to placeholders for unknown types. I am renaming it to isUnsupported and rewriting its Javadoc to say that plainly. The default stays false. Every subclass that overrides isPlottable, probably the unknown-entity placeholder, has to be renamed as well. Otherwise that override silently stops taking part and the warning disappears.

The reader also needs several hooks with defaults that suit almost every entity. isRejected defaults to isTerminator(), so that the section, block and sequence terminators are turned away by lists. getVersionCode returns 1012, meaning R13. R12 entities are never reported, so R13 is the right default, and newer types can override it. hasSubEntities returns false; the reader asks it after an entity's own groups are read, which is when POLYLINE or INSERT know whether anything follows. The base addSubEntity is only reached through a reader bug or a malformed file. It throws DxfFileException("err!Syntax", sub.getFilePosition()) instead of dropping the record. draw looks up the layer with doc.findLayer(layerName, true) and the line type with doc.getLineType(getLineTypeName()), which marks both as used. write calls assignHandle(doc), matching how DxfBLOCK.assignHandles hands its entity list to write. I am also making layerName public, because the reader and list code live outside this class and need to read it.

The matrix built from the extrusion direction is currently constructed as a ClipMapper, which is the wrong type for a plain 3D transform. I am switching it to Matrix3D and changing the import to match. I still need to check that the method's declared return type and its callers agree with Matrix3D. The comment in getBounds also says the bounds ignore the entity's own transform. Since emit runs with the identity, the accurate statement is that the bounds come out in world coordinates, and I am rewording the comment to say that.

Tests should cover several points. An unknown entity type in an R12 file should produce exactly one warning. A POLYLINE's vertices should be collected up to SEQEND. A sub-record given to an entity that accepts none should fail with err!Syntax. Drawing an entity should mark its layer and line type as used. After writing, entities should have handles when the document uses handles.